Rotated map labels get the wrong size. The rotation value is in degrees, but the code that sizes a rotated label and its texture treats it as radians, so bounding boxes come out wrong and text can be clipped or padded oddly. Negative rotations are ignored entirely, so labels tilted the other way keep their unrotated size. Separately, a label whose texture creation failed still goes through the draw path as though it had a texture. Rotated labels should be sized correctly in both directions, and only labels that actually have a texture should be drawn.

Two sizing helpers, `calculateRotateSize` (power-of-two texture size) and `calculateLabelRotateSize` (float label size), compute the rotated bounding box as |w sin| + |h cos| by |w cos| + |h sin|. They pass `rotation` straight into `Math.sin` and `Math.cos`. The rotation they receive is in degrees, so a label at 90 gets the sine and cosine of 90 radians and a meaningless box. Both helpers also apply the formula only when `rotation > 0`, and the doc comment says so, so any negative angle falls back to the unrotated size. I'll wrap each trig argument in `Math.toRadians` and change the guard to `rotation != 0`. Because every term is wrapped in `Math.abs`, a negative angle produces the same box as its positive mirror, so nothing else is needed for the sign. I'm converting inside the helpers rather than at each caller so neither path can miss the conversion. The doc comment needs updating to say that only a rotation of exactly 0 keeps the size unchanged.

In the draw path the condition is `hasTexture || !isCreated`. According to the comment, `isCreated` stays false only when `createLabel` hit an OutOfMemoryError, and creation is retried next frame. When that happens there is still no texture, yet the method goes on to `needToDraw`, builds the vertex buffer and enables texturing for nothing. I'll gate drawing on `hasTexture` alone. The retry has to keep working, so I need to confirm it is triggered somewhere other than this draw branch.

Tests should pin down these cases. At 90 degrees width and height swap. At -30 degrees the size equals the size at 30. At 0 both helpers return the input, or its next power of two. A 45-degree square grows by roughly √2 per side before power-of-two rounding. A label whose creation failed is not drawn but is created again on a later frame.